The activity screens that handle network replies, the check-detail screen among them, switch on bare numbers: 1 for success and -100, -200, -300 for the failure kinds. Nothing at those call sites says what each number means, and if the request layer ever changes a code, every screen has to be hunted down and edited by hand. I want these handlers to refer to the shared named result codes from the connection layer, with no change in behaviour. Every success path and every error dialog or toast should fire exactly as it does today.

Each request in this activity (RequestFindUserApproveRecordById, RequestFindUserLeaveDetail, RequestFindUserAppealDetail, RequestReplyLeave, RequestReplyOrderRecord1, RequestOperateUserApproveRecordById and the save-alarm request) is given an anonymous MyHandler that switches on msg.what. A value of 1 casts msg.obj to the matching response entity, or just shows a toast and then reloads or finishes. The values -100, -200 and -300 fall through to one branch that shows msg.obj.toString(). In most of these handlers that branch calls showErrorDialog, but the save-alarm handler calls Utils.showToast. Any other value does nothing. The numbers are literals copied into every handler, so their meaning lives only in whatever code on the request side produces them.

The fix I want is to name the codes where they are used. The request classes sit in the asynctask package, so ConnectionConfig there is the natural place for the names. I'll use RETURN_SUCCESS for 1, CONNECT_FAILURE for -100, CONNECT_TIME_OUT for -200 and RETURN_FAILURE for -300. Before relying on them I need to confirm that ConnectionConfig declares these as static final int with exactly those values. Java only accepts compile-time constants as case labels, and a wrong value would quietly send a reply to the wrong branch or to none. Any duplicate value would at least fail at compile time. I prefer this to a new enum or a helper such as an isError(int) method. msg.what is an int supplied by the request layer, so an enum would force a conversion at every handler. A helper would also change the shape of every switch, when the goal here is only to make the labels readable.

The replacement is purely textual, one label at a time. I'll keep all three failure labels as a fall-through group and not fold them into a default branch. Today any unlisted code is ignored, and a default branch would start putting up dialogs for codes nobody has planned for. The bodies stay exactly as they are. That covers the cast to each ResponseEntity and the calls to LikeList(), sendRequest() and finish(). It also covers the call to Utils.closeWaitingDialog() that runs before the switch in the save-alarm handler.

This activity is not the only place with the literals. ReplyActivity, RepairsAddActivity, FeedBackActivity, ShareReplyActivity, NoticeReplyActivity, EditInteractiveAgentActivity, AccidentListActivity, LogReplyActivity and PropertyLoseAddActivity all switch on the same numbers, in varying order. They should get the same treatment so that no screen is left on magic numbers. Each file needs the ConnectionConfig import. Some of those files carry comments that spell out "-100, -200 and -300". They stay accurate because the values do not change, although they could later be reworded to use the names.

One edge case is MyHandler subclasses that receive codes from some other source with a different meaning for 1. I believe every handler I'm touching is fed by a Request* class from the same connection layer, but I'll check that against how those classes build their messages. If one of them uses its own codes, the named constants would mislabel it even though the behaviour stayed the same.

A test should pin the mapping itself: it should assert that RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE equal 1, -100, -200 and -300. Beyond that, dispatching a Message with each code to one representative handler should show that success runs the success body and that each failure code shows msg.obj. An unrelated code such as 0 should leave the screen untouched.